The crop view classes have grown more verbose than they need to be: long comment blocks, trivial accessors, and wordy local names make the small cropper package harder to read than its logic warrants. I want the package tightened so it is shorter and easier to follow, with no change in behaviour. The bitmap returned for a given crop window, including at the image's edges, must stay exactly the same.

Today `a()` fetches the overlay's image rectangle through `getImageRect()`. It derives horizontal and vertical scale factors as bitmap size over rectangle size, and maps the LEFT and TOP edge coordinates from view pixels into bitmap pixels with `Math.round`. The width and height are capped with `Math.min` against the bitmap size minus the origin, because rounding can land one pixel past the bitmap. It then calls `Bitmap.createBitmap`. The arithmetic is sound. What I am after is trimming.

The overlay is losing `getImageRect()`. That getter is a plain accessor used inside the same package, so I am making `imageRect` package-visible in the overlay, with a short doc comment on the field. `a()` then has to read `overlay.imageRect` directly. Keeping the getter just to avoid touching this one call would leave the exact boilerplate I am trying to remove. While I am here, I am shortening the locals to `sx`, `sy`, `w` and `h` and cutting the doc comment to one line. The rounding comment stays, because the clamp is not obvious without it. The formulas, the rounding and the clamp all stay identical.

Nothing else in this method's contract moves. If `imageRect` has not been set yet, the method fails just as it would have before. A test should pin down the pixel output. A centred window should give the same x, y, width and height as the current code. A window dragged flush against the right and bottom image edges should never yield a size past the bitmap. A full-image window should return the whole bitmap's dimensions.